The comments in the overload alarm list screen describe load-more as staying off until a later page has been appended. That does not match how load-more is re-enabled after the first page loads. The comments should describe the real behaviour so nobody "fixes" working paging logic.

In `OverLoadAlarmActivity`, message 5 on `uiHandler` turns load-more off. It is sent at setup, right after the adapter is attached, and again when a page comes back empty. The comments at both spots say load-more comes back only after a later page is appended (message 8). From the handler, the first-page message 7 also turns load-more back on, so those comments leave out the main path. Someone trusting them might think a fresh screen can never page, or might add a second enable call. I will confirm the message 7 branch in the handler before rewording.

I only rewrite the two comments. The setup one should say load-more waits for the first page, and the empty-result one should name both 7 and 8. The code and the order of the `sendEmptyMessage(5)` calls stay as they are, so no test behaviour changes. Paging still needs a manual check that a first page enables scrolling to load more.